The group profile settings screen, opened from the group chat menu, has no access to the group's area or region. Group owners and admins need to see and edit the area along with the name and intro. The settings screen should therefore open with the current area already filled in.

Right now onGroupSettingsClick calls LetterGroupProfileSettingActivity.start with groupId, groupNickname, groupAvatar, groupNumber and groupIntro. The menu controller holds no area information, so the settings screen has nothing to show for it. I'll add areaId and areaName fields, plus a setArea(areaId, areaName) setter next to setGroupIntro. Whoever builds the menu can then set the area the same way it sets the intro. I take the id and the name together because the screen probably needs the id to save changes and the name to display them.

I also narrow the start call to groupId, groupNickname, groupIntro, areaId and areaName, dropping the avatar and the group number. That means the activity's start signature, and whatever it reads from its extras, has to change to match. Every caller also needs a setArea call before the settings screen opens. If no caller sets it, areaId is 0 and areaName is null. A test should check that the settings screen receives the area values passed to setArea, and that it handles the case where no area was ever set.